The contact list fragment fetches contacts in pages, but the page size is typed out as a bare 40 in several places: the initial load, the search reload, and the paging logic that decides whether more pages exist. If the app's standard list paging size changes, these copies can drift apart. Then the fragment might request one size while checking for another, and either stop paging too early or keep asking for pages that aren't there. The contact list should use the app's shared list paging size everywhere, so it stays consistent with the rest of the app.

Right now `PBContactListFragment` calls `mContactsHelper.getContactListForPaging(kwd, mPageNum, 40)` from three places: the background fetch whose null result leaves the list untouched, the threaded load applied on the UI thread, and the next-page loader. The paging code also compares against 40 twice. Before loading more, it treats `mPBContactListAdapter.getList().size() < 40` as a short first page and sets `mPageLoadable` to false. After a page arrives, it treats any size `!= 40` as the last page. These checks only work while the requested page size and the compared size are the same number. With five separate literals, one edit that misses a spot could break paging quietly. For example, requesting a larger page but still comparing to 40 would mark every full page as the last one.

I'm replacing all five with `MessageModule.LIST_VIEW_PAGING_SIZE`. It is probably already used for other list views, and it needs no new code in this file. A private constant in the fragment would remove the duplication here, but it would still let this list disagree with the app-wide setting, so the shared value is the better fit. I need to confirm its actual value. If it isn't 40, page boundaries shift for users, and the comments that mention 40, including the Korean one, would no longer match.

The rest of the paging stays as it is. An empty page still decrements `mPageNum`, a non-empty page is still appended, and a stale keyword's page is still dropped. A test should stub the helper and check three cases. A page of exactly the paging size keeps `mPageLoadable` true. A page one item short turns it off. An initial list below the paging size prevents any further request. The test should also check that the size passed to `getContactListForPaging` equals the size used in those comparisons.